The Javadoc comments on the coupon test class and on its delivery-time test begin with internal tracking labels ("J43:", "J41:"). These mean nothing to someone reading the tests later. The comments should describe only the behaviour under test, so they stay readable without knowing those labels.

In CouponTest, the class Javadoc starts with "J43:" and the Javadoc on chosenDeliveryTimeOutlivesTheReloadsAndGoesWithTheOrder starts with "J41:". After each prefix comes a plain description: the 满50减10 coupon applies only to orders of at least 50 and takes 10 off, and a chosen delivery time survives the reloads caused by picking and dropping a coupon. The prefixes are probably requirement or scenario IDs. They add nothing for a reader and may go stale. I will drop only the prefix and capitalise the first word that follows, so the sentences keep their meaning.

This touches comments only. No test logic, assertion or setup changes, and the test names stay as they are. Other test files in the suite probably carry similar labels, and those need a look so the style stays consistent across the suite. No new test is needed, because behaviour does not change. Compiling and running the existing tests is enough to confirm nothing broke.